The watermark view-holder factory in the selector adapter takes its integer parameter under the opaque name `i`. That hides the fact that it is the adapter's view type, which picks text, linear or frame holders. The parameter should read clearly, with no change in behavior.

Right now `MPWaterMarkSelectorAdapterWatermarkClosure2.invoke` takes a layout inflater, a parent view group and an integer called `i`. It switches on that integer: 0 builds a `TextViewHolder`, 1 a `LinearViewHolder` and 2 a `FrameViewHolder`, and there may be further branches past those. The integer is clearly the adapter's view type, but the name `i` says nothing. Anyone reading the `when` has to work out from context that these numbers are layout kinds and not positions.

I'll rename the parameter to `viewType` and point the `when` at the new name. Nothing else in the body changes. The object implements a function type, so callers pass arguments by position, and the rename probably breaks no call site. Named-argument use of `i` elsewhere would still need a look, though it is unlikely for a function-type invoke. The mapping from 0, 1 and 2 stays the same, so existing behavior needs no new test. A quick check that each of those values still yields the same holder class would be enough.